When a parent sets up parents mode and the confirmation entry does not match the first, the app shows the "passwords differ" toast and restarts setup. Parents mode should then stay off, with no password left for that user. Otherwise the mode could be on with a password nobody confirmed.

Today, in the mismatch branch of ParentsModeSetpasswdActivity, the code shows the toast "两次输入密码不一致，请重新设置", finishes, and relaunches itself with falg "0" so setup starts over. It never touches the per-user preference stored under getUserid() + "Determine". That key is probably what marks parents mode as on and holds its password. The first pass probably writes it, so a mismatch can leave the mode on with an unconfirmed entry. The fix is to call PreferencesUtils.removeKey on that key before finish(). Clearing it there covers the case where it was already written. I would rather not move where the first pass stores the value, because other screens may read it.

A test should enter "1234" on the first pass and "4321" on the second. It should then check that the next started intent carries falg "0" and that the key reads back as empty. It is also worth checking that the turn-off screen still accepts only the stored password.